Call sites across the app fetch the application context by calling a function from app.base, written as getAppContext(). That is a Java-style getter in Kotlin code. It is noisy where it appears several times in one expression, such as RingtoneManager.getRingtone(getAppContext(), it)?.getTitle(getAppContext()). We want the application context exposed as a property and every consumer to read it that way, so the code is idiomatic and consistent across modules. The behaviour must stay the same, including the shortcut syncing in MainActivity that must outlive the activity.

Today MainActivity imports app.base.getAppContext and calls it three times inside createShortCut. It calls it once to obtain the ShortcutManager, and twice to build the Intents for SinglePickerActivity and RecorderActivity. The coroutine runs in GlobalScope and deliberately uses the application context rather than the activity, as the comment explains, so the work can finish after the activity is gone. Other modules use the same function in the same ways: adapters build BitmapDrawables from its resources, SaveFileDialog gets the InputMethodManager from it, and UriCopyAction sends a media-scan broadcast through it.

I want app.base to offer the context as a top-level property, appContext, and every caller to read that instead. There are other options. I could keep the function and add the property beside it, or give the old name a deprecated alias. Either would leave two spellings for one thing, and the call sites are few and easy to edit mechanically, so I replace the import and each use outright. I also update the comment in createShortCut, because it names the accessor.

The property must return the same application-scoped object the function returned. Otherwise the GlobalScope coroutine could end up holding an activity, and the companion-level drawables in the adapters would resolve resources differently. Because the import changes in every consumer, any file I miss will fail to compile. That makes the compiler the real check, and I should probably search the remaining modules for leftover getAppContext references. A test only needs to assert that appContext is the Application instance, and that the shortcut intents still target SinglePickerActivity and RecorderActivity with the same extras.